The trace column importer still reads its settings, reaches the trace table and talks to the temporary database through the older application-context and database-access calls. The rest of the application is moving to the newer context and data-source API, so this importer needs to follow. It also has a resource problem: after each batch it drops the temporary table and then opens the connection again instead of releasing it. A long import therefore holds one connection per batch. Imported column values must stay exactly the same.

Today `execute` reads the column mapping through `Settings3.string_get(STRINGS[3], "")` and splits it on '='. It gets the trace table from `AppContext.getContext().getSession().traceTable()`. For each batch it fills a `batch` table from the trace table and gets a `DatabaseAccess` from `ConnectionConfig.createAccess(true, STRINGS[6])`. It writes and registers the batch, counts rows, and selects the result table `STRINGS[4]` with a limit of `batchSize + 1000`. It copies the matched column back into the trace table by row offset, drops the table, and then calls `access.open()`. That last call is the bug. The access object is never closed, and a fresh one is created on every pass through the loop, so connections pile up for the length of the import.

I am porting this to the API the rest of the code base is moving to. Settings will come from `AppContext.getInstance().getParameters()` and the trace table from `getInstance().getData()`. The database work will go through `RuntimeConfig.createDataSource` and a `DataSource2`, using `addTable`, `setActiveTable`, `countRows`, `queryTable` and `removeTable`. The batch must close the source with `close()` rather than reopening it. I am keeping the same arguments, the same string table entries and the same limit, so the query and the row mapping behave as before. The branches on `instances == 0`, the column-existence check and the int/type copy logic stay untouched.

What I still need to check is that `setActiveTable(batch, 0)` really has the meaning the old `insertRow(batch, 0)` call had in this flow, and that `removeTable` followed by `close` does not fail when the query returned nothing. A test should import into a trace table larger than one batch. It should check that the copied column values match, that the temporary table is gone afterwards, and that every data source created for a batch has been closed.